The TopOn ad helper code is cluttered with throwaway locals and redundant parentheses or casts, such as a temporary holding the SDK version just to log it and a `long time = (20000)` before scheduling a reload. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In TopOnUtil's init path, the SDK version string is stored in `sdkVer` only to be concatenated into a single `Log.i` call. In the reward-video retry path, a `long time = (20000)` exists only to feed `timer.schedule(task, time)`. Neither local adds meaning. Inlining them gives the same log message and the same 20000 ms delay, since the literal widens to long for `schedule` just as the local did. I am leaving the delay as a bare literal rather than introducing a shared constant, to keep this a pure cleanup.

The same pattern repeats in the interstitial listener's two retry timers. Those get the same treatment, as do the banner's parenthesised `dip2px(300)`, the splash runnable's redundant `(int)` casts on an int, its `WindowManager` and `Configuration` temporaries, and the import that then goes unused. Nothing here should change observable behaviour, so the existing ad flows only need a quick recheck.